The binding class for the video sticker screen names its ten views with single letters, a through j. Its doc comment says these follow the order of the view ids. Anyone reading VideoStickerActivity has to look up which letter is the video view, which is the seek bar and which are the time labels, and that invites mix-ups. The fields should carry names that say what each view is, such as the back button, the sticker list or the end-time label. Every screen that uses the binding should keep working as it does now.

At present ActivityVideoStickerBinding declares ten public final fields named a to j: a StkRelativeLayout, three ImageViews, a RecyclerView, a SeekBar, a StickerView, two TextViews and a VideoView. The constructor takes them in that same order. The only link from a letter to a view is the comment's note that the letters follow the ids' order. The cost shows in the activity. Lines like "mDataBinding.i.setText" next to "mDataBinding.h" give no hint that one is the start time and the other the end time. When the three ImageViews all have letter names, it is easy to wire a click to the wrong one.

I'll give each field a name taken from its view id: container, ivBack, ivPlay, ivSave, rvSticker, sbProgress, stickerView, tvEndTime, tvStartTime, videoView. I'll keep the types and the parameter order exactly as they are, so whatever calls this constructor still passes the same views in the same positions. I'll also drop the "fields a to j" remark from the comment. I could add accessor methods or comments beside each letter, but that leaves two names for every view and the confusion stays. Renaming the fields is direct and matches how the sibling binding classes are being tidied.

Every use of the old letters has to move over. In VideoStickerActivity that covers the update-time runnable, the layout listener that sizes the sticker layer to the video view, the completion listener and the other playback code. The PaintActivityBinding, PictureActivityBinding and PhotoActivityBinding classes get the same treatment, and their activities need updating as well. I still need to check the constructor's caller and any other reference to the old letter fields. A test should confirm that after inflation each named field holds a view of the right type. The start and end labels especially must not be swapped, since both are TextViews.